The tests for the advisory fee part only check that three of its tables define their fields. The field routines for SC.ADV.TXN.PARAM and SC.PORT.LIST.TXN are not covered. Neither is any validation: the advisory charge account, the fees-post portfolio, or the transaction-parameter exclusions. The accrual, create, safe-fees posting and monthly jobs are untested too. Regressions in these business rules and date calculations, including month end in a leap year and the January rollover, would go unnoticed. I want tests that pin down each of these behaviours.

The test class currently has one test, tablesDefineTheirFields. It runs SC.ADVISORY.CHG.FIELDS, the asset balance definitions and SC.ADV.FEES.ACT.FIELD.DEFS, and checks a couple of field positions and names. Nothing covers the check-fields routines, the validate and ID routines of SC.ADV.TXN.PARAM, or the batch jobs. I will extend the existing test with the two missing field-definition routines. I check them through the recorded host calls, because what they produce is calls to EB.Template rather than common variables.

For the validation routines I set up records and common variables, then assert on E. On SC.ADVISORY.CHG.CHECK.FIELDS, the portfolio is a memo one, so changing the account from the old value ACC1 to ACC2 should give SC-NOT.FOR.MEMO.ACCOUNT. Keeping ACC1 should clear E, and an unknown ACC9 should give RECORD NOT FOUND. For SC.ADV.FEES.POST.CHECK.FIELDS there are three cases. An ID of ALL with a portfolio rejects it. A dated ID with an empty portfolio reports it as mandatory. A dated ID with ALL is accepted and written to RNew.

SC.ADV.TXN.PARAM.VALIDATE stores several errors in one run, so checking E alone would only show the last one. I could try to infer the errors from host calls, but I am not sure StoreEndError goes through that path. Instead I override StoreEndError on the cached EB.ErrorProcessing component and record AF.AV:ETEXT before delegating. That lets me assert the whole ordered list for one set of exclusions, which covers the range operand, a multi-value field, an unknown field name, a missing operand and a duplicate. The ID routine then should refuse input when the company's applications lack the required module.

For the jobs, the accrual select should build NORMAL^CLOSED and call the shared selection only when the charge types include IC. With only SK it should make no host calls at all. For the lock failure in SC.ADV.FEES.ACCRUAL, I override SecAccMasterLock to put RECORD NOT FOUND into the error argument. That forces the fatal path deterministically, rather than relying on whatever a missing record does. I then assert both the Text message and the FatalError call.

The create job has two cases. A control list of ADV*N*Y should only mark PostCharges Y on the charge record. ADV*Y*Y should return the ID with *Y and fail on the missing IC setup. Safe fees posting should stamp the value date with Today and clear extract data with the following day. The monthly loads need the date edges pinned: 20240215 must give a month end of 20240229 in the leap year, and 20240115 must give a previous month of 12 in 2023. The asset balance extract should report a missing SC.PARAMETER record.

Static imports from the account, standard selection, config, portfolio maintenance and company components are needed for the field positions. Those constants and the harness helpers (record, lines, fields, hostCalls, readRecord) probably exist already, but I'll confirm each one resolves. The routines under test may also need adjusting elsewhere for these expectations to hold. That still needs a look when I run the tests, rather than being assumed.